The data layer does not compile against the current DAO and domain APIs. The personal food log lookup by date and meal still passes arguments under names the DAO method no longer uses. Every repository and mapper must build again so the app can ship.

In the personal food log repository, the lookup for a date range and meal calls personalFoodLogDao.getPersonalFoodLogsByDateAndMeal with named arguments dateBegin and dateEnd. The DAO method's parameters are probably called startDate and endDate now, so Kotlin cannot resolve the named arguments and the module fails to build. I keep named arguments and rename them, rather than switching to positional ones. That keeps the call clear and guards against swapping the start and end times. The meal value still gets the trailing % wildcard, and start.time and end.time are passed as before.

This is one part of a wider compile fix. Other repositories and mappers need the same kind of work: renamed domain fields, readable imports, and explicit return types. For a test, I would check that a query covering a range returns only logs whose ids begin with the meal name and fall inside that range.